The helper in CreateTaskActivity that prefills the task title or description when a mail or message becomes a task is named mSetTitleOrDes. The "m" prefix marks fields in this codebase, so the name reads like a field, not a method. Its text parameter is called just c. Related task screens have the same kind of vague names. I want these helpers to read clearly so the next person can follow the prefill logic without tracing every call. Behaviour must not change.

Today, mSetTitleOrDes sets a hint on the EditText. It turns an empty or null source string into "". If the string is longer than the limit passed in, it cuts it with substring(start, length). It then adds emoji spans, fills the field, and moves the cursor to the end. It has two callers in onCreate-style setup. Mail uses MAX_NAME_LENGHT for mTaskTitle, and message uses MAX_DES_LENGTH for mTaskDes. The problem is only readability. The "m" prefix belongs to fields such as mTaskTitle, so the method reads like one, and "c" says nothing about what it holds.

I'm renaming the method to setTitleOrDes and the parameter to text. I'm leaving mDefault and mEditText alone to keep this small, even though they carry the same prefix problem. MAX_NAME_LENGHT also keeps its spelling, because renaming a constant reaches further than this cleanup. Both call sites in this file need the new method name, and the method is private, so nothing outside the file calls it. In the same pass, TaskContentActivity and TaskStatusAdapter get parameter renames: b becomes isOwner, string becomes hint, imidialog becomes dialog, ty becomes position, and a local messageId becomes packetId.

Nothing about behaviour may move. The empty check, the truncation bound, the span step and the cursor placement all stay exactly as they are. A quick check is enough. Both prefill paths should still fill and truncate as before, with an empty source giving an empty field, and the project should still compile.